Every settings page repeats the same inline handlers: one opens the privacy policy page and one saves the settings switch to the shared "isSetting" preference. The fifth settings page should use the shared handlers instead, so that all pages behave the same.

Right now the fifth settings fragment sets these two handlers as inline lambdas, among others. One, on provcyTv, calls openPolicyPage("隐私政策", ViewFinder.policyUrl). The other, on settSwitch, writes isChecked under "isSetting" through preferences?.edit()?.apply(). The same lambdas appear in the sibling fragments. I am moving those pages onto shared click and check listener objects, each built with the fragment and an integer. I am doing the same here so this page does not drift from the rest. I could have added a helper in BaseFragment, but the other pages already use standalone listener objects, so I am following that pattern.

The user agreement and about handlers stay inline, so the ViewFinder import is still needed here. The integers I pass, 5 for the privacy click and 4 for the switch, have an unclear meaning. I still need to check that the shared classes map them to the privacy page and to the "isSetting" write through apply(), and that they handle a null preferences. A test should check that clicking privacy opens the policy page with the same title and URL. It should also check that toggling the switch persists "isSetting".